When a banned account logs in, with a password or with a code, the app shows a ban notice that offers to withdraw. Following it into the wallet does not show the user's balance. Banned users should still be able to open their wallet from that notice and see their funds, so they can withdraw what is left.

In PwdLogActivity, both banned-account branches of the login callback save the user id, uhId, wallet id and the user token under "wallet_usertoken". Then they open the XPopup ban notice and stop short of a normal login. The comment I'm adding records what I believe: the wallet screens send their token from "user_signtoken", and only the normal login path probably fills that key. So a banned user who reaches MineWalletNewActivity or AchatWalletActivity from the notice sends an empty or stale token, and the balance call fails.

The narrowest fix is to also write getUserToken() under "user_signtoken" in both banned branches. The other option is to make every wallet screen fall back to "wallet_usertoken", but that touches many call sites. CodeLogActivity has the same two branches and needs the identical change. I should still check whether logout clears "user_signtoken". Tests should pin the whole path end to end. A BANNED_WITHDRAW account goes from the login notice through the wallet hub and should see "15.0" in shande_total. A BANNED account goes through DisableTiXianActivity into AchatWalletActivity and should see "20.0".